The mail button on each contact card in the conference details screen is tinted with the app's general default tint, not the configured button colour. It should match the other buttons, so the contact section looks consistent with the app's theming.

When ConferenceDetailsFragment builds each contact row, it sets the role visibility, applies insets to contactLayout, and then tints mailBtn through ButtonColorizer.tint with AppSettings.getDefaultTint(). The mail button is an action button, not a generic tinted element. So it should follow the button colour setting, and AppSettings already appears to expose that as getButtonColor(). Switching the argument is the smallest fix. The click listeners and adding the row to the container stay as they are.

I'd rather keep ButtonColorizer.tint and pass the button colour than add a new tinting path. That way the mail button goes through the same helper as before. It's worth checking how other buttons in this fragment and elsewhere are tinted, in case more sites still use getDefaultTint() by mistake. A check should confirm that, with a button colour set different from the default tint, the mail button on every contact row uses the button colour.